The helper in UsbCaptureService is called `openDeviceEndpoint`, but it opens nothing. It only picks the first bulk endpoint in the given direction from a USB interface. The name misleads anyone reading the transport factories. Give it a name that says what it returns, and keep its behaviour the same.

Today `UsbCaptureService.openDeviceEndpoint(intf, direction)` maps over the interface's endpoints. It returns the first one whose type is `USB_ENDPOINT_XFER_BULK` and whose direction matches, or null if none does. It never opens a connection or claims anything. Readers of the vendor, any-bulk and CDC factories could think the call has side effects, or that it accepts interrupt endpoints. I'm renaming it to `bulkEndpoint` so the name states the bulk-only filter and that it is a pure lookup. The body does not change.

Each caller keeps its own null handling. In this vendor factory, a missing IN endpoint returns null and a missing OUT endpoint is allowed, which gives a receive-only transport. The any-bulk factory works the same way, while CDC rejects the interface when OUT is missing. Every call site has to switch to the new name, and there may be more in files I haven't opened yet, so I'll search the project. A test should confirm that only bulk endpoints of the requested direction are chosen and that null comes back when none exist.